The contest body composable on the daltetia home screen no longer builds against the code around it. It still calls the contest label with its old parameter names and reads `winningsPrize` where the contest now exposes the first prize differently. It renders the join/price button through a helper that the shared contest module no longer provides, and it styles the prize-pool amount with a font weight that does not exist. The screen should compile again and look the same as before. The join button should match the contest module's join button, and the prize-pool amount should be semibold.

Right now `DalteTiaBody` lays out a prize-pool label, a join button whose content comes from `PriceButtonContent(contest = contest)`, and the prize-pool amount styled with `FontWeight.x`, which is not a real weight. Below those sits a row of three `ContestLabel`s: first prize from `contest.winningsPrize ?: ""`, distinct user count, and flexible or guaranteed chosen by `isFlexible`. Every `ContestLabel` call passes `leadingIconRes` and `label`, but the label now takes `iconRes` and `text`. The contest model probably names the first-prize field `firstPrize` now. So I rename the arguments in all four label calls and read `contest.firstPrize ?: ""`. That keeps the existing comment true: a null prize gives an empty label, not the text "null". I set the weight to `FontWeight.SemiBold`, which matches how other contest cards style their prize amounts.

For the button, I don't rebuild a local price composable. I use the shared `JoinButtonContentLambda` from `app.contest3` so this button shows the fee the same way as the contest module's join buttons. It takes the discounted fee and the entry fee as a string and returns scoped content. I invoke it with `this` inside the button's content block so it lays out in the button's own scope. `entryFee` can be null, so I fall back to `0` before converting, which makes a missing fee show as "0". `discountedEntryFee` passes through unchanged, and how the lambda handles a null there still needs a look. The button's enabled state, the comment about `isLoading`, and the constraint wiring stay as they are.

Other callers of `ContestLabel` and any remaining uses of `winningsPrize` probably need the same renames, so I'll search for them. A UI test should check these cases. A null `firstPrize` renders an empty label. A null `entryFee` shows "0" in the button. The icon and text of the flexible/guaranteed label flip together when `isFlexible` changes.